The TDEV chart command (and its MTIE sibling) builds the chart frame and fires the palette events from its background parsing thread instead of the Swing event thread. Bus listeners therefore receive frame and palette notifications off the event thread. That is unsafe for Swing components. Frame building and all palette enable/disable notifications should happen on the event thread, while parsing still stays off it so the caller is not blocked.

Right now `execute()` sends the "disable" `PaletteControlEvent` straight through `ComponentBus.getBus().notify`, on whatever thread calls it. It then starts a thread that builds the `TDEVModel`. That same thread goes on to check `getLabelsData()` and either resets the cursor and shows the error alert, or builds the frame. After either branch it posts the "enable" message. So the `JOptionPane`, the cursor change and the frame creation all run on a worker thread. Only the enable goes through `SwingRunnableMessage`, which presumably marshals onto the event thread.

My fix keeps the model parsing on the worker thread. Once parsing is done, I wrap everything after it in `SwingUtilities.invokeLater`. I could wrap the whole thread body in `invokeLater`, but that would parse on the event thread and freeze the UI.

For the disable, I use `SwingRunnableMessage` instead of the direct notify, so no palette event is delivered off the event thread, whatever thread calls `execute()`. The MTIE command has the same shape and needs the same treatment.

A test should plug a listener into the bus, run both commands, and check two things. Each add-frame notification must arrive on the event dispatch thread, polled with a timeout. No palette control event may ever arrive off it.